The tool seek bar listener in the edit screen is out of step with the rest of the editor. The app state, layer document, photo view and bitmap effect helpers have been reorganised, but this listener still calls them by their old names. As a result it no longer builds, and its live previews would not reach the view. Slider previews must keep working as before: aspect stretch, perspective, warp meshes, brush size and transparency feedback, selection blur, and expand/contract. Stored parameter values must also be unchanged.

Today the listener turns raw progress into a parameter value through editScreen.toParamValue and stores it with setInt. It takes the current layer's thumbnail from AppState.project, falling back to getBaseLayer, and then branches on the parameter name and mode. xy_aspect stretches the thumbnail. perspective_h and perspective_v warp it to editScreen.perspectiveCorners. In mode 21, warpMode 201, 301/401 and 101 each build a 16-step mesh and warp through it. Everything else invalidates the view, and the three brush-related parameters first set showBrushPreview. On release it may run the stroke task, blur the clipboard bitmap, apply glow or highlight around the neutral value 25, or redo the quad warp. Every preview result goes into photoView.previewBitmap.

The problem is that the surrounding code has moved. The main edit screen, the photo view and the brush preview task now go through AppState.document with getCurrentLayer and getBackgroundLayer. They import app.packs.BitmapEffects instead of BitmapFilters. The view draws from overlayBitmap. This listener still refers to AppState.project, getBaseLayer, BitmapFilters, previewBitmap and showBrushPreview, so it is the piece left behind.

I'll rename the listener's calls to match what the other code already uses, rather than adding aliases or forwarding members under the old names. The brush preview task already writes straight to photoView.overlayBitmap and calls BitmapEffects.applyNamedFilter. Keeping a second previewBitmap field would leave two bitmaps that could disagree about what is on screen. The value mapping becomes toStoredValue and the store becomes putInt. The 401 mesh builder becomes buildPingPongMesh. I still need to check that it produces the same grid the old buildEasedMeshByC did for the same w, h, 16, t1, t2. I also need to confirm that toStoredValue maps progress exactly as toParamValue did, since the stored value is meant to differ from the bar position. The brush flag becomes drawBrushCursor.

The control flow stays as it is. The pendingFlag guard still wraps each warp during a drag, and the release path for perspective still warps unconditionally. The expand/contract thresholds stay the same: above 25 glows by progress minus 25, below 25 highlights by 25 minus progress, and exactly 25 shows a copy of the clipboard bitmap. The selection blur still uses seekBar.getProgress directly, not the mapped value. For the helpers, I need to look at BitmapEffects and confirm that blurBitmap, applyGlow and applyHighlight keep the same parameters. I also need to confirm that the document's getCurrentLayer and getBackgroundLayer return layers whose thumbnail field behaves like the old project's did.

Other places need the same treatment. MainEditScreen must expose toStoredValue, photoView must have overlayBitmap and drawBrushCursor as accessible fields, and the params object must offer putInt. Any remaining callers of the old names elsewhere in the project probably need the same rename. After this step I'll check that nothing still references BitmapFilters or AppState.project.

A test should pin down several behaviours. After a drag, the parameter store holds the mapped value rather than the raw progress. Each branch writes its result to overlayBitmap and invalidates the view. The brush parameters set drawBrushCursor. The 301 and 401 warp modes produce different meshes. On release, expand/contract at 25 yields a bitmap equal to the clipboard bitmap but not the same instance. At 30 it yields the glow result with strength 5, and at 20 the highlight result with strength 5.